The loading screen class carries some clutter. A ShengHuoActivity field that is never assigned is used only to reach a static member. A dead read-back of the "apploadpic" preference sits right after it is written. The title type is returned as a bare number. I want these cleaned up so the code reads clearly, with no change to behaviour.

Right now LoadingActivity declares a ShengHuoActivity field named Sh and never assigns it. In initViewPager it does `Sh.beans=bean`. That only works because beans is probably static on ShengHuoActivity, so Java resolves the write through the type and the null reference never matters. Spelling it as ShengHuoActivity.beans says what really happens and lets the field go. I'll confirm beans is static before relying on this. After et1.commit(), the code fetches the "app_load" preferences again and calls getString("apploadpic", "") without using the result. That is a no-op, so I'll delete it.

getTitleType returns the literal 1. BaseActivity probably defines named title-type constants, and TITLE_TYPE_NO_TITLE looks like the intended one. I need to check that it equals 1, or the screen's header changes. Nothing else in the file should depend on Sh. A quick manual check is enough: the loading screen still shows no title, and ShengHuoActivity still receives the bean.